When "save value labels to file" is turned on for the SAS export formats, building the save syntax goes wrong for some output paths. If the chosen file name has no extension, syntax generation fails instead of producing a command. If a folder in the path contains a dot but the file name does not, the value-label file is placed in the wrong spot with a cut-off name. The value-label file should always sit next to the output file and share its name, with its extension replaced by ".sas", or ".sas" added when the name has none.

Each SAS-family branch in the save syntax builder writes a /VALFILE subcommand when getSaveValueLabelsToFileSyntax() is true. There are eight such branches, and they all work out the value-label path the same way. They take getFileNamePath(), cut it at the last "." anywhere in the string, and append ".sas". The result goes through CharacterUtil.smartQuote, so the raw path is used on purpose rather than the syntax-escaped form. That part is fine and stays as it is.

The trouble is the cut itself. lastIndexOf(".") returns -1 when the string has no dot at all, and substring(0, -1) throws. So a user who types an output name without an extension gets an exception from syntax generation. The second failure is quieter. The search runs over the whole path, not just the file name. For something like C:\data.v2\survey, the last dot is in the folder name, and the value file becomes C:\data.sas, which is in a different directory with a different name. Neither case shows up with the usual survey.sas7bdat paths, which is probably why this has gone unnoticed.

I want the extension to be found only within the final path segment. I'll take the last separator position as the larger of lastIndexOf('/') and lastIndexOf('\\'). I check both because the paths here are Windows-style in the examples, while forward slashes are also accepted there. A dot only counts as an extension marker if it comes after that separator. If it does, I strip from the dot. Otherwise I keep the whole path and simply append ".sas". When there is no separator, the separator index is -1, so any dot in a bare file name still counts. When there is no dot, the dot index is -1, which is never greater than the separator index, so the path is kept whole.

The expression is repeated eight times, so I'll move it into one private static helper and call that from every branch. That way the rule cannot drift between formats. I won't use java.io.File or Path to split the name. Those apply the host platform's separator rules, which would treat backslashes differently depending on where the code runs. That matters for syntax aimed at /PLATFORM=WINDOWS. Plain string indexing keeps the behaviour the same on every platform.

A few edge cases need thought. A trailing dot, as in "survey.", gives "survey.sas", which is reasonable. A name that is only an extension, such as ...\.hidden, has its dot after the separator, so it becomes ...\.sas. That is consistent with the rule, though odd. Mixed separators are handled by taking the maximum. I'll also update the comment above the first branch so it describes the new rule: the dot is looked for in the file name, and ".sas" is appended when there is none. Everything else in these branches, including /MAP, /REPLACE and the drop-variables handling, stays untouched.

Tests should cover four cases: the normal C:\data\survey.sas7bdat becoming C:\data\survey.sas, a path with no dot anywhere producing a ".sas" suffix without throwing, a dotted folder with an extensionless file name keeping the folder intact, and a forward-slash path. Running at least one non-default SAS branch through the same cases would confirm that every branch now goes through the shared helper.